ExpenseSearchAdapter, and several fragments alongside it, call library helpers through short, unclear names such as `a_2.b(...)` for colours and `l.a.a_2.a/e(...)` for logging. Nobody reading the code can tell what these calls do, and they don't match the AndroidX and logging APIs the rest of the team knows and documents. The code should use the standard, readable names for colour lookup and logging instead. Behaviour must stay exactly as it is: the same colours in every row state and the same log messages. That keeps the adapter understandable and safe to maintain.

Every bind method in the adapter colours its text views by calling `a_2.b(this.context, R.color.X)`, imported from `androidx.core.content.a_2`. Deleted entries go through `earDark`, active ones through `earBlack`, and the amount and title through `earRed` or `earGreen`. `onBindViewHolder` logs through `l.a.a_2.a(...)` for the non-deducible lunch line, type 3. It uses `l.a.a_2.e(e, ...)` when a binding cast fails. The names don't say what they do. From their arguments, a context plus colour resource id, and a message or throwable plus message, they are probably the colour-resolving helper from androidx.core and a logger's debug and error calls.

What the code needs is the real API names, so that readers and tools understand it and it lines up with the library documentation. Writing a new helper or wrapper around the unclear calls would only add another layer. The fix is to call `ContextCompat.getColor(context, id)` directly and use Timber for logging. The fragments changing alongside this do the same with `ContextCompat`, `DrawableCompat.setTint`, `AlertDialog.Builder` and `Timber`, so the adapter will follow the same convention.

The work is mechanical, but every call site has to keep its arguments. That means the same context field, the same colour constant, and the `color` local variable where it is used. The branch structure mustn't change: the `getDeleteDate` checks that pick `earDark` or `earBlack` stay as they are, and so does the `getPurchaseInvoiceId` check that picks red or green. For the two log calls, debug maps to `Timber.d` and the throwable-first error call maps to `Timber.e(e, message)`. The message strings stay word for word. I'll use the fully qualified `timber.log.Timber` at those two sites, as the old calls were qualified, instead of adding an import. The other files import Timber, and either way works. Mixing the two in this file could look odd, so I may switch to an import if it reads better.

Next comes the import line. The `androidx.core.content.a_2` import has to become `ContextCompat`. If any `a_2` reference is left behind, the build fails, which is a useful check that every site was converted. I should also search the whole project for remaining `a_2` and `l.a.` references. The related fragments are in progress, and the further changed files probably cover more of them, but that still needs checking. The Timber dependency and its tree planting also need a look, so the log calls still produce output in debug builds.

As for edge cases, `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. Since the adapter passes its stored `this.context` the same way as before, the colours should come out the same. No nullability changes: the context is used just as it is now. The `ClassCastException` catch keeps its scope, so a wrong binding type is still logged rather than crashing the list.

A test should pin down the colour each state produces. A deleted expense row should show `earDark` on its title, labels, date and note. An active one should show `earBlack` on labels two and three and on date and note, with the title red. A non-deleted purchase-invoice row should have a red title and other non-deleted rows a green one. The percentage row has its own deleted and active colours. A Robolectric test binding each view type and comparing `getCurrentTextColor()` against the resolved resources would catch a swapped constant. A second test can feed a mismatched binding to confirm the cast failure is caught and logged.